The dialog picker callbacks use inconsistent names for the same things. The navigator field on the view model is called `navigator` in some places and `dialogNavigator` in others. The close call is `close` or `dismiss`, and list entries are named like view models. This makes the selection code hard to follow and easy to wire wrongly. All pickers should use one naming convention and keep their current behaviour.

Today the phone code selection callback casts its argument to `PhoneCodeViewModel` and records the country id. It refreshes the selection and invokes `onPhoneCodeSelected`. It then closes the picker through `viewModel.navigator.close(DialogTag.PhoneCodePicker)`, but only when a navigator is present. The geo place, currency and wallet pickers do the same job under different names, and the binding's close button uses `dialogNavigator`, the same field name as the geo place picker. I'm aligning everything on one vocabulary. The navigator field becomes `router`, the close call becomes `dismissDialog`, and list entries become `PhoneCodeItem`. The item type change also has to appear in the JVM signature string passed to the `FunctionReferenceImpl` super constructor. Otherwise the reference's reported signature would not match `selectPhoneCode`.

The behaviour must stay identical. Selection state is updated before the callback fires, and the dialog closes last. A null router still fires the callback and leaves the picker open. The wallet picker keeps its different order, closing before the callback. Other places probably need the same rename too, including the list mapper that builds the items and the view model field declarations. A test should select an item with and without a router. It should check the stored country id, the callback argument, and whether `dismissDialog` receives `PhoneCodePicker`.